The video list's analytics calls go through an unclearly named entry point, `com.umeng.a.c.a`, not the analytics SDK's documented event-reporting call. This happens when a video is played, deleted or shared, and the screenshot screens do the same. The calls are hard to read and could break when the SDK changes. The same events, with the same IDs, should be reported through the SDK's public API.

In this adapter, three places report analytics. The item click handler reports "event_0006" before it decides whether to open the inner player. The popup menu reports "event_0007" when the delete item is chosen and "event_0008" for share. Each call goes through `com.umeng.a.c.a(context, id)`. Its meaning is unclear from the name, and I would rather not depend on it. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, id)` in each spot. The context and event ID strings stay exactly the same, so existing dashboards keep receiving the same events. Where each call sits also stays the same. That includes the delete event, which fires when the menu item is picked, before the confirmation dialog, so a cancelled delete still counts.

The same pattern exists elsewhere. `ImagePopupWindow` reports "event_0011", and `ScreenshotListFragment` reports "event_0009", "event_0010" and "event_0012". Those classes also use short, unclear names for the ViewPager listener, the RecyclerView methods and the Fragment base class. I'll switch those to the public support-library names in the same pass so they stay consistent. A check should confirm that each user action still reports its own event ID exactly once. A project-wide search should confirm that no `com.umeng.a` references remain. Other unseen files probably still need a look too.